On the timeline ruler, if I hold a finger down and then drag sideways to pan, the pan breaks off once the view starts scrolling. The timeline should keep panning smoothly for as long as the finger moves. Then, when I release or tap the ruler afterwards, the playhead should land at the time under my finger, using the current zoom and scroll. Right now a pan on the ruler cannot reliably move the view more than a small amount.

Today the ruler's pointerInput is keyed on zoom and horizontalScrollMs. A horizontal pan calls currentOnHorizontalPanMs. That changes the scroll, which changes a key, so Compose cancels the awaitEachGesture coroutine in the middle of the drag and starts it again. The restarted detector has not seen a down, so the rest of the drag is lost. The existing comment even says the block restarts whenever zoom or scroll changes, and the callbacks are already read through rememberUpdatedState holders for that reason. The fix is to key the block on Unit so it never restarts, and to read zoom and scroll the same way the callbacks are read. I add currentZoom and currentHorizontalScrollMs holders and use them both in deltaPixelsToMs for the pan and in xToTimeMs for the tap-to-seek. That way a seek after a pan maps x with the live scroll and not a stale captured one. I considered keeping the keys and carrying gesture state across restarts, but that would be fragile.

The track row has the related hold-then-drag path, and its gesture thresholds are changing alongside. The test should hold on the ruler and on a track viewport past the long-press timeout, then drag left in several moves with a frame (waitForIdle) between them. It should then check that the held clip has not moved, and that a later click on the ruler seeks to the expected time. That check proves both that the pan accumulated and that the seek reads the current scroll.